App startup initializes the Google Mobile Ads SDK through a class from its internal client package with an unclear name, not through the SDK's public entry point. Startup should initialize ads through the supported public API, once per process, using the ads manager's current property names.

Today `AppOpenAdApplication.onCreate` checks `dfpAdsManager.isInitialized`, sets it to true, and then calls `zzed.b().c(dfpAdsManager.context) { }`. That class sits in `com.google.android.gms.ads.internal.client`. It is not public API, so its name and methods could change under us with any SDK update. The documented call that does the same job is `MobileAds.initialize(context, listener)`, so I'll switch to that and drop the internal import. The ads manager now uses the names `initialized` and `applicationContext`. `BaseDFPAdsManager` already reads `applicationContext`, so the application has to use those names too.

I'll keep the guard as it is. The flag is set before the initialize call, so a second `onCreate` never starts a second initialization. The completion listener stays empty, as it is now. The manager's own `init` block in the other file needs a quick look to make sure nothing in it relied on the old property names. A test should check that `onCreate` triggers SDK initialization exactly once and does so with the application context.